When a manual check-in outside the office triggers a delayed retry and the user leaves the attendance screen before the retry runs, the retry still fires later and can crash, because the fragment is detached by then. A pending retry should be dropped when the screen goes away.

Today the manual check-in's retry path sets isInRetryManualCheckInMode, shows the loader, asks GeofenceHandler for location updates, and posts a 5000 ms delayed call on a fresh Handler. Nothing ties that Handler to the fragment, so the runnable outlives onDestroy. It then calls manualStartGeofenceOnly, which uses requireContext, and that throws once the fragment is detached. I plan to keep one Handler as a field and clear its callbacks and messages in onDestroy, next to the existing compositeDisposable.dispose(). Checking isAdded inside the runnable would hide the symptom, but the stale retry would still run. Moving the retry to Rx would bring in more change than this fix needs.

The existing test for a refused check-in outside the office should go on. It taps the button again so a retry is posted, presses back, and confirms the activity is finishing. Then it covers the activity and idles the main looper for 5000 ms. The test passes only if the pending retry no longer runs and crashes.